The confirmation dialogs in UseFragment pick their SimpleDialog style with a bare number, `setType(2)`. This covers cancelling or quitting collaboration and the delete-file prompts. A reader cannot tell what "2" means without opening SimpleDialog. If the type values are ever renumbered, these dialogs would quietly change appearance. Each of these builders should say plainly that it wants the confirm-style dialog, by the name SimpleDialog already gives that type. What the user sees and how the buttons behave must stay exactly the same.

UseFragment builds several confirmation dialogs through `new SimpleDialog.Builder(getSafeActivity())`. There is one for cancelling collaboration, one for quitting collaboration, and two pairs of delete prompts. In each pair, one prompt uses `delete_dir_and_cancel_crop` and the other uses `save_file_10_day`, depending on whether `memberShowModels` is set. All of them call `.setType(2)`. The existing comment in the delete branch describes the resulting look: the positive button is a gray cancel that does nothing, and the red negative button performs the delete. So type 2 is the confirm style. The literal hides that meaning and ties every call site to whatever numbering SimpleDialog uses internally.

I plan to use the `SimpleDialog.CONFIRM` constant at every one of these call sites. I considered adding a local constant in UseFragment, or a small helper that returns a preconfigured builder. A local constant would duplicate a value that belongs to SimpleDialog, and a helper is more restructuring than this cleanup needs. Using the dialog's own named type keeps the meaning where it is defined.

Before I make the change, I need to confirm that `SimpleDialog.CONFIRM` exists, that it is accessible from this fragment, and that its value really is 2. If it turns out to be a different number, this would become a visual change instead of a readability one. I should also search for any remaining `setType(` calls with numeric arguments, both in this file and elsewhere. Dialogs in other methods may still pass literals, and leaving a mix would weaken the point of the change. The builder chain, titles, messages and button listeners all stay as they are. Only the argument changes.

This change has no behavioral edge cases as long as the constant's value matches, so a new automated test adds little. A useful check would assert that `SimpleDialog.CONFIRM` equals the value the confirm layout expects. Alternatively, a UI test could open the delete prompt and verify that the gray cancel button still does nothing and the red button still triggers deletion. For the collaboration cancel and quit dialogs, a quick manual pass should confirm that titles and button styling look the same as before.